The home screen leaks audio players and has two dead ends. Every tap with sound on builds a fresh click-sound player and never frees the previous one, and nothing frees the last one when the screen closes, so repeated taps pile up native media resources. When the user is offline and agrees to turn on a connection for Global Scores, they land on the data-roaming screen, which is the wrong place to enable Wi‑Fi or mobile data. Tapping "rate" on a device without a store app silently does nothing. Each of these should work as the user would expect.

Every click handler in HomeActivity follows the same pattern: if soundOn, assign a new MediaPlayer from MediaPlayer.create with R.raw.move to clickSound and start it. The old player that clickSound pointed to is just dropped. MediaPlayer holds native decoder and audio resources that the garbage collector does not promptly reclaim, so a user tapping around the menu keeps adding players until the system runs short. The activity also has no onDestroy, so the last player outlives the screen. The fix is to release the current clickSound before each reassignment and to release it in a new onDestroy before calling super.

I could instead create one player up front and just seek to zero and restart it on each tap, which would avoid repeated allocation. But the rest of the code and the sibling activities mostly use the create-per-tap style, and keeping that style while adding a release keeps the behaviour the same and the change mechanical across every handler, including the dialog buttons and the nested ones further down. Releasing before recreating does mean a click sound still playing is cut off when the next tap comes, which is fine for a short move sound.

The release calls here are unguarded, unlike InstructionActivity, SoundActivity and CountryActivity, which check for null first. That only holds if clickSound is assigned before any handler can run and before onDestroy, probably in onCreate; I still need to confirm that assignment happens unconditionally, including when sound is off, otherwise the new onDestroy would throw. CricFormatActivity and GlobalScoreActivity get the same unguarded treatment, so the same check applies there.

The offline dialog's yes button currently fires Settings.ACTION_DATA_ROAMING_SETTINGS. Roaming is a narrow toggle and does not let someone switch on Wi‑Fi or mobile data in general; ACTION_WIRELESS_SETTINGS is the screen that covers connectivity. The comment next to it already explains that HomeActivity stays open underneath so the user can return and tap Global Scores again, and that stays true: I only swap the action, the dialog is still cancelled and startActivity is still used.

For rating, the handler tries startActivity(goToMarket) and catches ActivityNotFoundException with an empty block, so without a store app the tap is swallowed. Falling back to an ACTION_VIEW of the Play Store web page for getPackageName() gives the user somewhere to go through a browser. The package name comes from the running app, so it stays correct without hard-coding.

The other screens get the same release treatment, and GlobalScoreActivity also passes a real sign-in failure string and sets retryPending on manual reconnects, but those are separate files. For tests, HomeActivityTest's offline flow should assert that tapping the dialog's yes button yields an intent whose action is Settings.ACTION_WIRELESS_SETTINGS and that the activity is not finishing afterwards, so the return-and-retry path still works. It would also be worth pinning that the rate button, with no market handler available, launches a view intent for the web listing carrying the package name, and that destroying the activity after some sound taps does not crash.